When the server answers with the token-loss status, the app receives two TokenLose events for one response, so anything listening (for example a re-login flow) can run twice. Each token-loss response should produce exactly one event. A style with no token-loss status configured should never produce one.

Right now httpBaseBodyLambda1 reads the status. When style.tokenLoseStatusValue is non-null, it logs and posts TokenLose on RxBus.BUS if the status matches. Then, since a token-loss status is not the success value, control reaches the else branch, which checks the same equality and posts TokenLose a second time. That duplicate is the bug. I keep the post in the else branch, because there it is exclusive with setting error, and the comment says neither callback runs in that case. The early block keeps only its log line.

The else branch compares status with tokenLoseStatusValue without checking for null. If no token-loss value is configured and the status comes back null, the two would be equal and an event would be posted. So I add an explicit null guard there. A test should check that a token-loss response posts exactly one TokenLose and sets no error. It should also check that, with tokenLoseStatusValue null, a non-success response sets error from messageName and posts nothing.